In the entry form screen, the request code for the image-or-video upload is written as the literal 55555 in the activity-result switch and again when building the handler message. A comment is all that ties it to UPLOAD_VIDEO_OR_IMG. Both places should use that constant so the values cannot drift apart.

Right now onActivityResult matches the upload result with case 55555, and a comment says this is the value of UPLOAD_VIDEO_OR_IMG. After it resolves the file path with FileUtils.getPath and stores it in uploadFilePath_img_or_video, it sends a Message whose what is also 55555. If the constant ever changes, or the launching code uses the constant while these spots keep the number, the result will quietly miss this branch or the handler won't recognise the message. A comment can't enforce anything. The constant name can.

I'll use UPLOAD_VIDEO_OR_IMG in the case label and in msg.what, and drop the comment. For a switch case it has to be a compile-time constant, probably a static final int, so I'll confirm that. I should also check that the handler's switch and the startActivityForResult call use the same name, and that no other case in this switch collides with its value. Behaviour stays the same as long as the constant still equals 55555, so a test only needs to confirm that selecting a file still reaches the upload handler.